The radio channel list (data_type 34) never pages. Scrolling to the bottom shows the paging spinner, but the request carries no page number or page size, so the server returns the same unpaged list every time and the rest of the channels never appear. Also, a failed later page should be retryable by scrolling again, asking for that same page rather than skipping past it.

For data_type 34 the request URL is built with key, user_id, is_radio, json and app_id only. pageNo is not passed, and neither is ITEM_PER_PAGE, so every request asks for the same thing whatever the scroll listener thinks it is loading. The fix is to append p=pageNo and limit=ITEM_PER_PAGE to that URL, which I expect the backend to honour. Other data types still build an empty URL; I leave that branch alone. In onError, a first-page failure still shows the error view with retry. For later pages it currently only hides fl_paging_progress and clears isLoading. currentPage has probably already been advanced before the request, so a retry would request the next page and lose one. I step currentPage back there so the next scroll asks for the same page again. I need to check where currentPage is incremented, so the decrement is not applied twice and cannot reach 1 or below.

A test should seed about 31 radio channels and open the single-category fragment with data_type 34. It should scroll the nested scroll view to its end and fire the scroll-changed dispatch by hand. Then it should wait until the live_channels endpoint has been hit twice and the paging progress is gone, and assert the adapter holds all 31 items. I also want a smaller empty-body tidy in onResume.